Editing a duty log and adding new photos does not save them correctly: the saved log ends up with only its old photo, or the wrong set. People also cannot be chosen as leader or successor while editing. The edited log should keep its old photo, gain each new one, and keep the chosen people.

In the detail screen's save path, existing photos are appended to `filesPath` inside the loop and `p.submit` runs right after it. New photos are uploaded asynchronously, and each upload callback calls `getPath()` whenever `path` is non-empty. So the first submit goes out before any upload returns, and later callbacks can submit again with partial lists. I will collect every address into `path` and call `getPath()` only once `path.size()` equals `selectList.size()`. I will also reset `filesPath` inside `getPath()`. The department's operators are never loaded when editing, so I will call `p.loadOperator(departmentId)` once the department matches.

The test base only counts grid items with `photos()`. A count cannot show which address each photo holds. I will add a helper that taps each cell's `iv_grid_image` and reads the data string of the started activity. It must first wait for the view holder at each position, because off-screen cells may not be laid out yet. The test should check three paths: the original blower photo first, then two distinct uploaded addresses. It should also check the saved satrap and successor.